The order rating screen's binding still calls the old theming methods for the secondary button and the rating bar. The view-bindings API now uses unified tint-style names across screens. These calls need to match it so the screen compiles and stays themed like the others.

In the full-rebind branch, this binding themes several views through `mBindingComponent.getViewBindings()`. Two of those calls, `applySecondaryButtonStyle` on `secondaryButton` and `applyRatingBarTint` on `ratingBar`, use names that are going away. Other bindings are moving to `applySecondaryButtonTint` and `applyPrimaryButtonTint`, so the view-bindings class is probably being renamed as a whole. If I leave this file alone it will probably fail to compile. I switch the secondary button to `applySecondaryButtonTint` and the rating bar to `setPrimaryRatingTint`. The arguments stay as they are: the same view, plus `true`.

I keep the other calls as they are, including `applyButtonBackground`, `applyButtonStyle` and `applyTextColor`. Whether the view-bindings class still declares them needs a look. I also need to check that `setPrimaryRatingTint` accepts the rating bar's type. A test should pin down that a full rebind of this screen gives the secondary button and the rating bar the same theme colours as before.